The topic comments/likes screen still calls the old logging helper and the old catch-all analytics call. Most of the app now uses the shared core logging utility and separate page-view and event tracking calls, so this screen is out of step. Its public accessor for the topic's user id also has a generic name that is easy to confuse with the signed-in user's id. Move the screen onto the shared logging and tracking calls, keeping every reported label unchanged so dashboards stay continuous. Give the accessor a clearer, topic-specific name, and update its callers to match.

Right now `TopicOperationActivity` logs through `Logger2.log` with an explicit "TopicOperationActivity" tag. It reports analytics through `Analytics.report`, which is used in two ways. With one argument in `onCreate` it marks the page, "话题 评论 点赞". With three arguments it records swipes in `onPageSelected`, and it records the back, comment-tab and like-tab clicks in `onClick`. The sibling activities are moving to `evnevia.core.utils.LogUtil` and to `Analytics.trackPage` / `Analytics.trackEvent`, so this file should follow the same pattern.

The mapping follows from how many arguments each call takes. The single-argument call becomes `trackPage`, and each three-argument call becomes `trackEvent` with the same category, action and label strings. That keeps the reported data identical. `LogUtil.d` takes only a message, so the explicit tag goes away. I still need to check whether `LogUtil` derives a tag itself, because otherwise "position:" lines lose their source in logcat. The control flow stays exactly as it is. Positions other than 0 or 1 leave both tab colours and analytics untouched. On back, `finish()` only schedules teardown, so the tracking call after it still runs.

I'm renaming `getUserId` to `getTopicUserId`. It returns the `userId` taken from the intent, which is probably the topic's author, not the signed-in user. A topic-specific name removes that ambiguity. It may also avoid a clash if `BaseActivity` or a shared helper exposes its own user-id accessor; I still need to confirm whether that exists. The fragments this activity hosts, likely `TopicCommentFragment` and `TopicLikeFragment`, probably call the getter, and every caller has to be updated or the build breaks.

Tests should check these things. `onCreate` produces one page-view track with the unchanged title. Selecting page 0 or 1 emits `trackEvent` with the same three strings as before and sets the tab colours, and any other position emits nothing. Each click case emits its matching event, including back after `finish()`. Finally, `getTopicUserId` returns the intent value by the time the pager builds its pages.